The incoming meeting invitation notification in MeetingFromIm uses a bare number, 201, in two places: where the notification is shown and where it is cancelled. Nothing ties the two together except a comment, so a change to one could silently stop cancellation from working. The id should have a single, named definition shared by both.

Right now, before building a new invite notification, MeetingFromIm calls its private cancelNotification, which passes 201 to MeetingUtils.cancelNotification. The show path passes the same literal to MeetingUtils.showNotification. A comment at the show path says the ids must match, which is only needed because the value is written twice. I'll give the id a name on MeetingUtils, since that class already owns showNotification and cancelNotification, and both call sites here will refer to it. The value stays 201, so a notification posted before the update can still be cancelled. A private constant in MeetingFromIm would also work, but other code that posts or clears this notification probably goes through MeetingUtils, so that is the better home.

The comments that mention 201 need rewording so they describe the incoming-invitation notification instead of a number. Nothing else in the file should change. A test could check that the id used to show the invite is the same one cancelNotification clears.